The click handler in the sw600dp-land connect fragment binding is hard to read. It declares a separate `viewModelJavaLangObjectNull` flag, reads `mViewModel` a second time in each case, and has stray blank lines. I want it tidied to plain null checks. Click behaviour must not change, and it should match the other binding classes.

Right now `_internalCallbackOnClick` copies `mViewModel` into a local `viewModel` before the switch. It also declares a boolean `viewModelJavaLangObjectNull` as false. Inside cases 1 and 2 it reads `mViewModel` into the local again, stores the result of `viewModel != null` in the flag, and only then calls `connectStateButtonClicked` or `exitNodeSelectionButtonClicked`. The second read and the flag add nothing. The local read before the switch already gives each click a single snapshot, as the existing comment says. I'll drop the flag and the re-reads and test `viewModel != null` directly, keeping that single read up front and not moving it into each case.

Behaviour stays the same. With a null model the click is ignored, and with a model the matching method runs. Any other sourceId falls outside both cases and does nothing. The land, default and bridge-settings bindings get the same treatment. A test should set no view model and click both buttons to check nothing happens. It should then set a model and check that each button calls only its own method.